The OTP screens no longer build against the shared code they depend on. The screen states `OtpScreenStateFirst` and `OtpScreenStateSecond` are now reached through `OtpScreenState`. The use cases `RequestOtp`, `ValidateOtp` and `GetUserInfo` are now called directly instead of through `execute`. The periodic-launch helper's signature has changed too. Both `OtpViewModel` and `OtpResendViewModel` need to compile again without any change in behaviour: the same sending and validating states, the same countdown, and the same events and snackbars. The login flow depends on these screens.

Today `OtpViewModel` imports `OtpScreenStateFirst` and `OtpScreenStateSecond` as top-level names in `app.otp`. It builds each use case with a named `repository =` argument and runs each one through `.execute(params)`. It starts the countdown with `launchPeriodic(viewModelScope, delayMs = 0, repeatDelayMs = 1000)`. `OtpResendViewModel` follows the same patterns for `RequestOtp` and the screen states. The shared code these calls point at has probably been reshaped. The two screen states now look like nested members of `OtpScreenState`. The use cases seem to be invoked as functions. I would also check whether the constructor parameter is still called `repository` and whether `launchPeriodic` still uses those parameter names. Either way, the call sites no longer line up.

I want to keep the edit mechanical. The imports move to `app.otp.OtpScreenState.OtpScreenStateFirst` and `...OtpScreenStateSecond`, so the bodies that assign `uiState` stay unchanged. Each `.execute(...)` becomes a direct call with the same `Params`. The use cases take the repository positionally, so the code does not depend on a parameter name. The factory still shares one `UserRepository` across all three use cases. For `launchPeriodic`, I pass `0L` and `1000L` positionally. The explicit `Long` literals keep the types clear if the helper takes `Long`. Positional arguments do carry a risk: swapping the initial delay and the repeat delay would change the timing without any compile error. So I need to confirm the parameter order is still initial delay first, then repeat interval.

The behaviour must stay the same. `SendingState` is set before the request, and the countdown restarts only on `Result.Success`. Validation sets `uiState` to `OtpScreenStateSecond` and then returns it to `OtpScreenStateFirst`. A successful validation whose value is `false` only shows a snackbar. `Search2` is emitted only when the network-only user lookup succeeds. Each tick subtracts 1000 from `remainingTime`, and the countdown ends once the value falls below 1000. In the resend model, `uiState` still emits `OtpScreenStateSecond` during the request, and a failed request emits no event. Other callers of these use cases and screen states probably need the same update, and I'll search the project for them.

A test should pin down the observable flow with a fake repository. It should check that request success restarts the countdown and that validation returns `uiState` to First on every branch. It should check that `Search2` appears only after a successful user-info lookup. It should also check that, from 120000, the countdown reaches 0 after 120 ticks at one-second intervals, with the first tick immediate. That last check catches swapped delay arguments.